When a spot stores a negative integer in its SMD (for example setInt(31, -5)), other processes reading that value get a wrong, positive number instead of -5. The compiled SMD should carry negative integers with their sign intact, so that remote readers see exactly the value the local spot set.

In LocalSpotImpl, the encoding of an integer value picks its width from num_value. Zero gives width 0, anything below 256 gives 1 byte, anything below 65536 gives 2 bytes, and everything else gives 4. Those checks only test the upper bound, so any negative number passes "below 256" and is written as a single byte via dw.b(1).b(...). The sign and the upper bits are lost, and a remote reader rebuilds a small positive value. The same mistake sits in two places: the length computation and the SMD writer. They must stay consistent or the length reported will not match the bytes written. I'm adding a `> 0` guard to both short-form branches so that negatives fall through to the 4-byte form. A signed short encoding would need decoder changes on the reading side, so I'm not doing that.

The test should set -5 and check that length(31) is 4. It should then take getDefSMD(), skip its first two bytes, feed the rest into a SpotUdp through setSMD, and check that getInt(31) returns -5.